The app's shared holder and router helpers sit in a class named `a_2` inside the `com.google.android.exoplayer2` package. Its methods have single-letter names (`o`, `p`, `q`, `r`, `s`, `l`). So `SpRouter` and the list holders call `a_2.o(...)` or `com.google.android.exoplayer2.a_2.r(...)`. These calls look like calls into the ExoPlayer library and say nothing about what they do. The helpers should live in the app's own utils package, under a clear class name and descriptive method names. Behaviour must not change. Every router method and holder should read plainly.

`SpRouter` has many navigation methods that only open a screen with no extras: `goAutoPay`, `goAboutUs`, `goSetting`, `goLogin`, `goSearch`, `goMessage`, `goZan` and others. Each one calls `a_2.o(context, SomeActivity.class)`. That helper builds `new Intent(context, activity)` and passes it to `context.startActivity`. The class sits in `com.google.android.exoplayer2`, and its Javadoc says the package is simply the one callers import. A reader of `SpRouter` sees an import from the ExoPlayer namespace and a method called `o`. Nothing tells them that this is the app's own start-activity helper.

The problem is naming and placement, not behaviour. The class belongs to the app. It depends on app types such as `ArticleDetail`, `BaseListAdapter`, `CommonProperties` and `SendStatsWrapper`. Placing it in a third-party library's package invites confusion and could clash with that library's namespace. The one-letter names hide what each method does. I will move the class to `ink.qingli.qinglireader.utils` as `HolderUtils` and rename the methods:
- `o` becomes `startActivity`
- `p` becomes `setStringText`
- `q` becomes `trackEvent`
- `r` becomes `showCover`
- `s` becomes `notifyItemFromEnd`
- `l` becomes `propertiesOf`

The method bodies stay as they are.

I could instead inline `context.startActivity(new Intent(context, X.class))` into every router method and drop the helper. That is easy in `SpRouter`, where the helper is a one-liner. However, the same class also serves the holders and the post activity: cover display in `RankHolder`, `RankHolderLabel`, `UserWorkListHolder`, `WorkListHolder`, `RelaBookItemHolder`, `RelaBookTimelineItemHolder` and `EditStoryPostActivity`, plus the title text in `WorkTitleHolder`. Inlining there would copy the null and empty-URL check on the cover in several places. Keeping one named helper, in a sensible place, is the smaller and clearer change. I also reject leaving `a_2` as a deprecated alias, because that keeps the misleading package alive.

In `SpRouter` I drop the `com.google.android.exoplayer2.a_2` import and add `ink.qingli.qinglireader.utils.HolderUtils`. Every `a_2.o` call becomes `HolderUtils.startActivity` with the same activity class. Methods that take a `requestCode` or put extras into the intent build their own intents, and I leave them alone. The holders currently use fully qualified `com.google.android.exoplayer2.a_2.r(...)` calls. Those become `HolderUtils.showCover(...)` with a normal import. Callers of `q`, `s` and `l` probably exist elsewhere too and still need a search so none keeps the old name. Once the class moves, any leftover reference fails to compile, which makes stragglers easy to find.

Behaviour should be identical:
- `startActivity` still calls `context.startActivity` with a bare explicit intent, and no flags are added or removed. Whatever happens today with a non-activity context still happens.
- `showCover` still leaves the view's current image in place when the cover or its URL is missing.
- `notifyItemFromEnd` still refreshes the item at `getItemCount() - fromEnd`.

I am not changing any of these semantics in this step.

For tests, a Robolectric-style check on a few router methods (`goLogin`, `goSetting`, `goSearch`) should confirm the started intent targets the expected component and carries no extras. A unit test of `showCover` should cover three cases: `setImageURI` is called with the URL when one is present, and is not called when the cover is null or the URL is empty. A simple search that finds no remaining `com.google.android.exoplayer2.a_2` references would guard against the old package creeping back.